The share screen has three problems. Going back to Home does not clear the screens stacked above it, so old editing screens remain in the back stack. The preview bitmap is always loaded at the 960 default width instead of the width the caller sends. On Android 7.0 (API 24) itself, the share still hands other apps a plain file URI instead of a content URI, so sharing can fail on those devices. The share screen should also use the camera library's path and bitmap helpers rather than its own copies.

In `backToHome` the intent first gets CLEAR_TOP (67108864) and NO_ANIMATION (65536) with `addFlags`, and then `setFlags(65536)` runs. `setFlags` replaces every flag, so only NO_ANIMATION is left and CLEAR_TOP is lost. The duplicate early `addFlags(65536)` is pointless. The fix is to drop it and change the last call to `addFlags`, so both flags survive. Home then comes forward over a cleared stack with no transition, which matches the nearby comment and the `overridePendingTransition(0, 0)` call.

Loading the bitmap reads the width with `getIntExtra("keyShareBmp", 960)`. The save callback that starts this screen says it sends the bitmap width as `shareBmpWidth`. Since the keys differ, the default of 960 always wins. I'll read `shareBmpWidth` here instead of renaming the extra on the sending side. Other senders may use that key too, and I still need to check any caller that might send `keyShareBmp`. If the extra is missing, the fallback stays at 960.

The FileProvider check is `SDK_INT > 24`, and the comment above it says "Above API 24". Android starts rejecting `file://` URIs in intents at API 24 itself, so devices on exactly 7.0 get the raw file URI. I'll change the condition to `>= 24` and fix the comment. The authority stays package name plus ".fileprovider", so the provider declaration for this app has to match it. There is an edge case: `path` comes from resolving the share URI. If the resolver returns null, `new File(path)` throws. That risk exists today, and I will only keep it in mind.

For the helpers, I'll switch path resolution to `PathUtil.getPath` from the camera library and bitmap loading to `BitmapUtil.load` from the aurona bitmap package. That keeps one implementation of each. I still need to confirm that both take the same arguments (context, URI and an int width for the loader) and behave like the old calls. The old analytics `FileUtils` may have no other users once this is done; that needs a look. Tests should check three things. The intent sent by `backToHome` must carry both CLEAR_TOP and NO_ANIMATION. At SDK 24, `shareUri` must become a content URI with the fileprovider authority. The width given as `shareBmpWidth` must reach the loader.